The damage listener singles out villagers, but that check does nothing extra. Every non-arrow, non-player entity already has its damage cancelled during the game, villagers included. The villager handling only adds noise, an unused-looking variable and a redundant cancel. Simplify it without changing which entities are protected.

In onDamage I hold a Player p and a Villager v. Each stays null unless the damaged entity is of that type. During GameStatus.GAME, the branch for non-player entities checks whether the entity is not an Arrow. If it isn't, it cancels the event when the entity equals v, then cancels it again unconditionally. The villager comparison never changes the outcome, because the unconditional setCancelled(true) that follows covers every non-arrow entity anyway. The comment there already says villagers are included. So v, its instanceof cast, the Villager import and the first-line comment about "p and v" are all dead weight.

I could keep v for possible future villager-specific logic, but nothing uses it now. I'll drop it and narrow the comment to p alone. The player path and the arrow exclusion stay exactly as they are. A test should confirm that a villager, or any other non-arrow non-player entity, still has its damage cancelled during GAME, and that arrows are still left alone.